Several call sites read the last move of a level's history, or the last back-stack entry, through opaque helpers like s9.n_2.f1 and e1. Readers cannot tell what those calls do. The code should say plainly that it takes the last element, or null when the list is empty, so undo and hint logic can be checked by reading it.

In TapHandlerReference, two places fetch the most recent move with s9.n_2.f1(level.moves) and then check for null and isHint. One is the undo loop that stops at a hint move. The other is the single-step undo. The surrounding null checks imply f1 returns the last element, or null when the list is empty. The name says nothing, though, and anyone checking the hint-stop logic has to look up what f1 means. I'll call kotlin.collections.CollectionsKt.lastOrNull instead. That states the intent, and the existing null branch still covers an empty history, so behaviour should stay the same.

The same helpers show up elsewhere. GameViewModel's undo loop uses f1. The back-stack pop uses e1, which probably means last, and is guarded by size() > 1. PanelContentLambda uses Z0, which probably means filterNotNull. All of these should switch together. A test should pin down that undoing an empty history does nothing and that undo stops at a hint move.